The annotation processor for EJBs builds method descriptors for remove methods, concurrency and lock settings, class-level and method-level transaction attributes, and security annotations. Each one passes a bare literal 0 as the interface type. A reader cannot tell that 0 means "applies to any interface". If the encoding of that value ever changes, these call sites would quietly point at the wrong interface. Every annotation-derived method descriptor should use the named "any interface" value that EJBMethod defines. Behavior should stay the same and the intent should be clear.

Right now every place in this processor that builds an EJBMethod passes 0 as the second argument, next to the bean name and a Method or null. That covers remove methods, concurrent and lock methods, the class-level TransactionAttribute entry with its null method, the per-method container transactions in addContainerTransaction, and the security-related method near the end. Annotations are not tied to one client view, so the intent in all of these is "any interface". EJBMethod offers ANY_INTF for that, and the code ignores it in favor of a magic number.

I plan to replace each literal 0 with EJBMethod.ANY_INTF and change nothing else. I want all the call sites to read the same way. If one stays on 0, the next reader will wonder whether that case is meant to be different. Adding a separate constructor without the interface argument would touch EJBMethod's API for no real gain. I probably should check that ANY_INTF really equals 0. If it does not, this is more than a cleanup: matching against deployment-descriptor entries and transaction lookup could change, and I would need to look at how EJBMethod compares interface types before going ahead.

The surrounding logic stays as it is. The class-level transaction entry is still added before the method-level entries, and the concurrent method still gets a null Method when the annotated element is not a Method. A test should confirm that, for a bean with @Remove, @Lock, class- and method-level @TransactionAttribute, and security annotations, the resulting EJBMethod instances report the any-interface type. It should also confirm that transaction and lock resolution gives the same results for calls through local and remote views as it does now.